The fragments' onCreateView methods name the inflated root layout `x`. That name says nothing about what the variable holds and makes these methods harder to read and review. Give it a descriptive name throughout, with no change in behaviour.

In DescriptionTag16, onCreateView inflates home_details with a null root and holds the result in a local called `x`. It looks up recycler_view through `x`, sets up a single-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The same pattern, with the same opaque name, recurs in DescriptionTag17 and DescriptionTag18, in the HTML_FORM fragments and in the MainTopics fragments. Only the name is the problem. Nothing in the behaviour is wrong.

I'll rename the local to `view`, which is what it is, and apply it consistently across these fragments so they keep reading alike. Extracting a shared base class is tempting given the duplication, but the span counts and adapters differ between them, so that is a separate refactor. Renaming leaves the inflation call, the null root, the cast and the return value untouched. The only check is that every use of `x` in each method is updated and that no other `view` local or field clashes with the new name. Compilation covers this; no behavioural test is needed beyond the existing screens still showing their lists.